The message classes in this package describe and read their fields with bare numeric wire-type codes. Tag descriptors are built with casts like (byte)11 and (byte)10, and readFrom compares field.type against 0, 10 and 11. A reader has to remember that 11 means string, 10 means 64-bit integer and 0 ends the struct, and the doc comments even spell this out. The type codes should be expressed by name, the way Thrift defines them, so the intent is obvious and a typo in a number is harder to make. Wire behaviour must stay exactly the same.

Today this class builds its four FieldDescriptor tags with literal type bytes. firstTag, secondTag and thirdTag use (byte)11, and timestampTag uses (byte)10. In readFrom, the loop breaks when field.type == 0. Cases 1–3 call readString only when the type is 11, and case 10 calls readI64 only when it is 10. The doc comment above the tags explains what 11 and 10 mean, which shows the numbers do not explain themselves.

Thrift's org.apache.thrift.protocol.TType already names these codes: STOP is 0, I64 is 10, STRING is 11. Using those constants keeps the bytes written and compared the same, so stored or sent data stays compatible. I could add my own constants in the package instead, but that would copy a table Thrift already owns, and the protocol here clearly follows Thrift's type numbering. TType's constants are bytes, so they fit the FieldDescriptor constructor argument with no cast. The comparisons with field.type remain numeric comparisons, so nothing changes at runtime. The ids, such as (short)1, and the name strings stay as they are. The doc comment still says "Type 11 … and 10"; those numbers are still correct, though it could later refer to the names.

The same literal pattern shows up in the sibling classes: ConfigRecord, which also uses type 8 for some fields, Token, and the profile-like class with sparse ids. Those classes need the same edit so the codebase is consistent. For type 8 the matching name is TType.I32, and any remaining readFrom branches there need checking the same way. Each file needs the TType import. The build must also have the Thrift library on its classpath, which is probably the case already, but I should check.

A test should pin down that nothing on the wire changes. Each tag's type should equal its old literal value. A message written and then read back through readFrom should keep first, second, third and timestamp, and set timestampSet. A stream whose field carries an unexpected type for an id should still go down the else branch as it did before. The loop should still stop at the STOP marker.